The heartbeat logic spells out its preference key "heartbeat" as a raw string in several places: when reading the last heartbeat time, when clamping a future time, and when storing the time after a request. The same key is also written by the shared JSON response handler. The heartbeat endpoint path is hard-coded as well. If one copy of the key is mistyped or renamed, the stored timestamp silently stops matching and the scheduling breaks. The key and the endpoint should each have one shared definition. The single-letter variables T and t should also read clearly. Behaviour must stay the same.

Right now the delayed runnable reads a long preference under the literal key "heartbeat". It compares that value with System.currentTimeMillis(), held in variables named T and t. If the stored time is in the future, it clamps it to now and writes it back under the same literal. If less than defaultDelayMillis has passed, it waits for the remainder. Otherwise it calls HncatvAsyncHttpClient.get with the literal path "/user/heartbeat.action". In onFinish the handler stores the current time under "heartbeat" again and reschedules. The base JSON response handler writes to the same key, so the key is effectively a contract between two classes, enforced only by matching strings.

I'll add HEART_BEAT to HncatvConstant in the utils package and use it in all three places here and in HncatvBaseJsonHttpResponseHandler. I'll point the request at HncatvAsyncHttpClient.heartbeat rather than a local string. The endpoint path belongs with the HTTP client, and the client is probably where other paths should live too. That field still has to exist and keep the exact path "/user/heartbeat.action". The constant's value must be "heartbeat". Otherwise devices that already have a stored timestamp would read a missing value, and the wait on first run would change. I'll check what getLongPreference returns for a missing key before relying on this. I'll also grep the project for any other reads or writes of the "heartbeat" literal that would need to move to the constant.

While I'm in the runnable, I'll rename T and t to now and last. The single-letter pair, differing only in case, is easy to misread inside the clamp and the subtraction. The logic itself stays the same: the clamp when last > now, the value < defaultDelayMillis comparison, and the scheduling in onFinish.

A test should pin the behaviour down, not the refactor. A last time in the future gets clamped to now and written back, so the wait is the full interval. A recent last time leads to a post of defaultDelayMillis minus the elapsed time. An old one issues a request to the heartbeat path. It should also confirm that both the response handler and the heartbeat code write the same preference key.